The UI code sets text sizes and gravities with bare integers. Examples are `setTextSize(0, …)` and `setGravity(17)`. A reader has to know by heart that 0 is the pixel unit and 17 means centered. That makes the layout code hard to review, and a wrong number slips through easily. In the live TV screen this covers the navigation tab buttons and the channel search field. The calls should say plainly what they mean, with the same behaviour as today. Text must stay sized in raw pixels so it scales with the layout. Nothing on screen should change.

In the live TV screen's layout setup, each of the five navigation buttons is built through `ToastHelper.createButton`. Each one then gets `b.setTextSize(0, styler.dp(16))`. The search field gets `searchField.setTextSize(0, styler.dp(18))`. The first argument is a unit code, and 0 is the value for raw pixels. Since `styler.dp(...)` already returns a pixel amount scaled to the layout, pixel units are right here. The problem is only that nothing in the call says so.

So this is not a bug fix. The literal 0 is the real constant `TypedValue.COMPLEX_UNIT_PX`, only written out as a number. It is an easy thing to get wrong. Someone who reads `setTextSize(0, x)` might "fix" it to the one-argument overload. That overload treats the value as scaled sp, which would scale the text twice. A named unit makes that mistake much less likely.

I will import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` in both calls. Those calls are the loop over the navigation labels and the `searchField` setup. One alternative is to drop the unit argument and convert the values another way. That would change the rendered sizes, so I keep the two-argument form. Another alternative is a local helper that wraps the call. That adds a name nobody needs when the framework constant already reads clearly. The size expressions, padding, backgrounds, selection state and `placeView` coordinates all stay exactly as they are.

This file already uses `Gravity.CENTER` for the loading view, so it has no raw gravity numbers left to convert. The same cleanup belongs in the other UI classes. `LoginView`, `VodControls`, `SeriesDetailsView` and `MainActivity` use `setTextSize(0, …)` and gravities such as 16, 17, 21, 49 and 1. These map to `Gravity.CENTER_VERTICAL`, `Gravity.CENTER`, `Gravity.CENTER_VERTICAL | Gravity.RIGHT`, `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER_HORIZONTAL`. Each file needs its own imports. I still need to search the rest of the project for leftover numeric unit or gravity arguments, because partial coverage would leave the style uneven.

The edge case to watch is that each constant must have exactly the value of the literal it replaces. `COMPLEX_UNIT_PX` is 0. For combined gravities, 21 splits into 16 plus 5, and 49 splits into 48 plus 1. Using `Gravity.END` instead of `RIGHT`, or `START` instead of `LEFT`, would change the value and its RTL behaviour, so I avoid them. No other behaviour depends on these calls.

A test should pin down that rendering does not change. For this screen, a layout or instrumentation check can read `getTextSize()` on a navigation button and on the search field after the screen is built. Those values should equal `styler.dp(16)` and `styler.dp(18)` in pixels. A view-inspection check can confirm the gravities in the other classes come out as the same integer values as before.